In the shop-more list adapters, the RecyclerView that shows each shop's activity chips ("满X减Y" entries) sits in a variable called `tag_one1`. That name suggests a sibling of the `tag_one` selling-point TextView, not a list of activity chips, so anyone reading the binding code is misled. It should get a name that says what it holds, with no change in behaviour.

In `NewShopMoreAdapter.convert` the RecyclerView from `R.id.shoplist_rv` goes into a local `tag_one1`. The code adds a 5/5 `SpacingItemDecoration` when the decoration count is below 1 and clears the adapter. When `getActive()` is not empty it sets a horizontal `ChipsLayoutManager` and a new `ShopMore_FullAdapter`. `ShopMoreAdapter` has the same view as a `tag_one1` field on `ShopMoreViewHolder`, next to a real `tag_one` TextView. That nearness is what makes the name misleading. I'll rename it to `fullRv`, which matches the `ShopMore_FullAdapter` it hosts.

This is a rename only. The view id, the guard on the decoration count, the order of calls and `setHasFixedSize(true)` in `ShopMoreAdapter` all stay as they are. I won't fold the two adapters' binding into one helper here. They differ in small ways: one adds the decoration before the empty check, the other only inside it. Unifying them would change behaviour. I also won't touch the layout id. In `ShopMoreAdapter` the field declaration, the `findViewById` assignment and every use in `onBindViewHolder` must change together or the code won't compile. No new test is needed. A successful build, and the chips still showing for shops with activities, is enough to check it.